The medication list's cards should show each medication's summary, with name, dose and form, inside an expandable section. Today the summary code calls the base text style and the text component by names that NoteComponents does not offer, so it cannot be wired in.

Right now NoteComponents exposes the shared text under two names. textView forwards to AppText.text, and defaultStyle returns AppText.baseStyle. The medication summary, MedicationDetailsLambda, calls the same two things as typography and StyledText, each with the composer passed explicitly, and StyledText also with the changed and defaults bit fields. Those names are missing, so the summary cannot resolve them. I could rewrite the summary to use textView and defaultStyle instead, but it is written in the compiled calling form. Adding thin @JvmStatic aliases that forward to the same AppText members is less invasive, and it matches how the other names in this object are kept.

Both aliases must keep the exact parameter order, so that the defaults bits still mean the same thing. Other pieces still need the same treatment. FontWeights needs emphasized and regular. Medication2 needs name and doseUnit, and stringResource needs a form that takes the composer first. renderCard then has to draw the summary inside SectionCard. A test should check that StyledText renders the same as textView for the same arguments.